Ad presenters report their events through several separate listener interfaces, such as ErrorCallback and AdEventListener, and they name the same event in different ways. Implementers like the developer reward-ad toast listener should implement one shared callback contract with consistent event names, so every ad type reports events the same way.

DeveloperRewardAdListener implements ErrorCallback from ad.presenter.listener. It overrides onAdFailedToShow(int) to show a long toast with the raw error code, so a tester can read the code off the screen. Other listeners use other interfaces: InterstitialCallback implements AdEventListener, and AppOpenFullScreenCallback calls onAdFailedToShow and onAdShowed on its listener. Because the names drift between ad types, one consumer cannot handle all of them. I am moving everything to a single PresenterEvents interface in app.framework.common.ads.presenter.callback, with onAdShown and onAdShowFailed as the standard names.

Here that means switching the import and the implemented interface, and renaming the override to onAdShowFailed(int) without changing the toast text. I am not keeping the old interfaces as aliases, since two parallel contracts would let the naming drift again. The other overrides in this class still need a check against PresenterEvents, because @Override will fail the build if a name no longer matches. InterstitialCallback probably drops onAdLoadFailed(String) for the same reason. A test should fire onAdShowFailed with a known code and check that the toast includes it.